The test suites describe themselves with job numbers, like "Jobs 8 and 9" in their class Javadoc or "job 2 binds one" in comments. Those numbers mean nothing to a reader. The docs and comments should describe what each suite covers in plain words, so the tests explain themselves.

The Javadoc on FeedJobsTest opens with "Jobs 8 and 9:" and then says what the class covers: the feed (my posts, likes, comments, detail, topics) and publishing a photo to it. The numbering refers to a job list that nothing in the code defines, so it is noise. The same goes for the comment in publishPhotoRunsUploadQueueAndShowsFailedState. It explains why setBindStatus(1) is called by pointing at "job 2". Going by the other suites, job 2 is the entry and its account screens, so the comment should say "the entry binds one". I drop the prefix and keep the description of what each suite covers.

The same change runs through the sibling suites: ChatJobsTest, EntryJobsTest, DateJobsTest, DateReplyJobsTest, PeopleJobsTest and the mall/payments suite. In PeopleJobsTest the method names carry the numbers too, such as job10NearbyPeople..., so those get renamed. I keep the class names, since "Jobs" there reads as ordinary English. Nothing changes what the tests do, so no new test is needed. Renaming the methods only changes test names in reports.